NavSectionLambda, the class that renders one navigation section's screen, still presents itself as a raw composable function type and overrides invoke from it. It should instead be an ordinary class with a composable invoke, like the other screen-holder classes, so callers use it as plain Compose code.

Right now NavSectionLambda implements the function type @Composable () -> Unit and overrides invoke. Its invoke picks a screen by variant: variants 0 to 6 each render one screen, and anything else, including the 7 the two-argument constructor stores, falls through to TaskUI. The sibling holders (SignInResultLambda, SettingScreenHost, ChatMessageUpdateLambda, MessageItemContent, DialogRecomposeLambda) are moving off the Composer/changed-flags function-type shape onto a plain class with an @Composable operator fun invoke(). I want this one to match so every holder reads the same way.

The change is narrow. I drop the function-type supertype and turn the override into an operator fun that keeps the same when over variant. I also add imports for memberCenterScreen, Composer and cache, probably for screen bodies further down that need them. Call sites that passed an instance where a composable lambda was expected will probably need a look, since the class stops being that type. A test should confirm that each variant from 0 to 6 renders its own screen and that 7 still renders TaskUI.